The tristate checkbox in the chart builder relies on its own listener to update its state before the owner's listeners run, but Swing does not guarantee that order. Owners can read a stale state after a click. Listeners added by owners must always see the updated state.

Right now the TristateCheckBox constructor registers an anonymous ActionListener. On a click it moves a MIXED box to CHECKED, and otherwise it follows getModel().isSelected(). The comment assumes this listener runs before the ones the owner adds later. But Swing's EventListenerList notifies listeners in reverse order of registration, so the owner's listeners probably run first and read the old mState. Any code that checks the state in its action handler can then act on the wrong value.

Rather than depend on listener order, I'll override fireActionPerformed. I call setState with the same logic as before, then call super.fireActionPerformed(event), so every registered listener is notified only after the state is updated. The mixed-to-checked rule stays exactly as it is. The ActionListener import is no longer needed. A test should click a box in each state (mixed, checked, not selected) with a listener attached and assert that the listener sees the new state.